In the device base class, the protected methods that carry out a boolean parameter change are named like change-notification hooks, for example onEnabledChanged, onMutedChanged and onLockedChanged. The enum-style parameters such as stretchMode use the opposite pattern: onStretchModeChanged there is the hook. Someone writing a subclass can easily override the wrong method and replace the whole record, assign and notify step when they meant to react to a change. The boolean parameters should follow the same naming convention as the rest of the class. The comment that explains the two families should describe them accurately.

Every boolean parameter in this class works the same way. The public setter, such as setEnabled, setInvert or setMuted, asserts isAccessible() and then delegates to a protected method named on<Name>Changed. That method asserts again and checks whether the flag differs from the field. If it does, it records the change, keeps the old value, assigns the field, calls a hook with the old value, and then fires the listeners. The stretchMode parameter follows the same sequence, but there the hook itself is called onStretchModeChanged. The word "on...Changed" therefore means "the hook you override" in one family and "the method that does all the work" in the other. The comment in the stretchMode block admits the mismatch and says the names in the boolean family are the other way round.

The problem is naming, not behaviour. A subclass author who wants to react when "enabled" changes will reach for onEnabledChanged by analogy with onStretchModeChanged. That override replaces the entire apply step, so nothing is recorded, the field is not assigned and no listeners fire unless the subclass calls super. I want the word "on" to mean one thing only. The doing methods should become apply<Name>, matching the apply... method that calls onStretchModeChanged in the enum family. The hooks should keep their current names, which according to the corrected comment are after...Changed.

Another option is to rename the stretchMode hook to fit the boolean pattern. That would move the confusing name to a different place, and "on...Changed" would still suggest "the work happens here". Renaming the boolean appliers to apply... lines both families up around one verb for the step that assigns the field and notifies listeners. The change is mechanical: there are about thirty boolean parameters, from enabled, invert and reversed through readOnly, followPlayhead and tempoSync. Each one has a one-line change in its setter and a renamed declaration. The hook calls, recordChange calls, field assignments and listener dispatch stay exactly as they are. The javadoc that cross-references the method, "Same order as onEnabledChanged", needs to point at the new name. The stretchMode comment needs rewording so it names on...Changed for the enum hook and after...Changed for the boolean hook, instead of the vague "other way round". I still need to confirm that the boolean hooks really are named after...Changed before that comment goes in.

The main risk is existing overrides. These methods are protected, so any subclass that overrides onEnabledChanged or any of the others would stop being called after the rename. Without @Override on it, that method would quietly become dead code. Before renaming, I need to search the subclasses and any reflection or string-based lookups for these names. I expect there are none, but I want to verify that, not assume it.

Some small details must survive the rename. setEnabled has no else after its assertion while the other setters do, and that makes no difference to behaviour. The hidden parameter defaults to true in the constructor. Expanded and collapsed, and snapToGrid and snapping, remain independent fields, and the comments noting this stay attached to the renamed methods.

A test should go through a few public setters, for example setEnabled, setHidden and setCollapsed, with a subclass that records calls. It should check that changing the value records the change once, that the hook receives the old value after the field already holds the new one, and that listeners fire after the hook. Setting the same value again should do nothing.